The kit's result type is imported as `Result2` across the app: in stop creation, settings updates, user utilities, storage, route and place code. The alias makes signatures harder to read and search. These files should refer to the type by its real name, `Result`, with no change in behaviour.

In `CreateStop` the import is `com.veltavik.kit.result.Result as Result2`, so `invoke` and the private `getAddress` return `Result2<..., ApiError>`. The same alias appears in `UpdateSettings`, `UserUtils`, `FireStorageRepository`, `FireRouteRepository` and `CircuitPlaceManager`. The alias was probably added to avoid a clash with Kotlin's standard `kotlin.Result`. An explicit import takes precedence over the default `kotlin.*` imports, so importing the kit type directly should resolve correctly in each file. That means I can drop the alias and replace every use with `Result`. Keeping the alias in some files and not others would leave two names for one type, so I want to rename everywhere it occurs.

Before doing this, I need to check each file for uses of `kotlin.Result` or `runCatching` whose meaning would change once `Result` refers to the kit type. In `CreateStop`, `Failure` and `Success` are already imported from the kit package. The change is purely a rename, with no change in behaviour. A normal compile and the existing tests should be enough to confirm nothing broke, and I do not expect to need new tests.